The satellite count code in MainActivity is hard to follow because its fields and locals have meaningless names (Sa, us, count1). It is not clear which value is "used in fix" and which is "total reported". The code should say what each value means, so the "used/total" display is easy to read and maintain. Behaviour must not change.

Right now the GPS status handler walks the satellites from GpsStatus, bumps `count` for each one and `count1` for each where `usedInFix()` is true. It then stores them as strings in the public fields `Sa` and `us` and sets `txtvSa` to `Sa+"/"+us`. A comment already explains that the display is used-over-total, e.g. "7/12". The names work against that: `Sa` holds the used count and `us` holds the total, which reads almost backwards. I'll rename the fields to `satsUsed` and `satsTotal` and the local to `usedCount`. I'll leave `count` alone, since it is just the loop counter and is clear enough next to `usedCount`.

This is a pure rename, so the text format and the counting logic stay exactly as they are. Because `Sa` and `us` are public fields, I still need to check the rest of the project for any other place that reads them and update it too. A test, if any, should confirm that `txtvSa` still shows used-in-fix before the slash and the total after it.